The row-binding code in the event list adapter is hard to read. Its locals have generic names like longValue, textView, textView2 and textView3, which say nothing about which row field or value each one holds. I want them renamed after what they hold, so the method can be read and reviewed at a glance. What each row displays must not change.

onBindViewHolder reads the timestamp for position i from dates into a local called longValue. It then pulls the holder's dateText, timeText and valueText views into textView, textView2 and textView3, null-checks each one, and sets the formatted date, the short-style time and the string form of the value. Nothing is wrong with the behaviour. The problem is the names: textView2 only makes sense once you trace it back to timeText. I plan to name each local after the holder field it reads, dateText, timeText and valueText, and to call the timestamp date. That puts the field and the local next to each other. Inlining the holder fields would also remove the noise, but it would repeat the field access, and the local-plus-null-check pattern is already documented by the comment.

This is a pure rename. The null checks, the DateFormat calls and the formattedValue local all stay as they are. I'll check that date doesn't shadow anything else in the method. Existing tests of the rendered row text should pass unchanged. There is no new behaviour to pin down. A binding test with a holder missing one of the views would confirm that the null guards still skip it.